The talent page web view shows our own site, but when the user follows a link to another website, that site still gets everything ours gets. The user agent string still carries the user's phone, token and cipher, and the page can still call our `android` JavaScript bridge. Other websites should see neither. Pages on the original host should keep working exactly as now. Separately, the login-success refresh broadcast does not pick up the user info it is sent, so after logging in the user agent is not refreshed correctly.

Today `onLazyLoad` builds the user agent once from `mOldUserAgent` plus `userAgentMaker(uInfo)`. That suffix includes sellerId, phone, inviteCode, token, isColonel, cipher, the channel and needAuth. In `shouldOverrideUrlLoading`, any URL that gets past the early special cases is loaded in the same web view with `view.loadUrl(url)`, and nothing about the user agent or the bridge changes. So whatever host the user ends up on gets the same identity data and the same `android` interface as the page we opened at `mUrl`.

I want one piece of state, a boolean saying whether the page being shown is on the host we opened, and I'll have `userAgentMaker` consult it. When it is false, phone, token and cipher go out as "-1", the same placeholder already used when there is no user. I'm only blanking those three fields. The others, like sellerId or inviteCode, stay as they are for now. In `shouldOverrideUrlLoading`, just before `loadUrl`, I'll compare `Uri.parse(url).getHost()` against the host of `mUrl`, ignoring case. Then I'll add or remove the `android` JsBridge to match and rebuild the user agent from the current `HttpClientManager` user info. Doing this at navigation time is simpler than trying to fix things after a page has loaded. It also works out because a change to the bridge only applies to the next page load, and the `loadUrl` comes right after. `onLazyLoad` sets the flag back to true, since it always loads our own page. The login broadcast goes through `userAgentMaker`, so it also respects the flag.

There are some edge cases. A URL with no host, such as a blank or data page, counts as off-host. If `mUrl` has no host, `equalsIgnoreCase(null)` returns false, so every navigation counts as off-host. A subdomain is a different host and is treated as off-host, which I accept. Going back to the original host turns the bridge and the full user agent back on. Back and forward history and redirects that don't pass through `shouldOverrideUrlLoading` won't update the flag; that path still needs a look.

In the receiver, the extra is read with `getSerializableExtra` and cast to `UserInfo`. The sender probably puts the user info in as a Parcelable, so I'll read it with `getParcelableExtra`. Whether `UserInfo` implements Parcelable still needs confirming. A test should check that after navigating to another host, the user agent has "-1" for phone, token and cipher and `window.android` is undefined, and that both come back on the original host. It should also check that the login broadcast produces the right user agent.